The admin, domain, user, group and code service classes cast every result of the Hibernate session's load and get calls to the entity class they asked for. Those casts clutter the code and raise redundant-cast warnings. I want them gone across these services, with no change in how admins, domains, groups, users or codes are loaded, saved or deleted.

In AdminServiceImp, the admin-creation method saves the user info, then loads a DomainInfo by domainId. It also loads a GroupInfo, but only when groupId is not null. It attaches both to a new AdminDomainInfo and saves that. delAdmin loads an AdminDomainInfo by id, reads its UserInfo, and deletes both. Each load result is cast to the class literal passed in. These casts only compile away cleanly if the session's load is generic in the class argument, which it probably is in the Hibernate version on the classpath, so the casts add nothing. I simply drop them and keep load rather than switching to get. load hands back a lazy proxy, and its missing-row behaviour differs from get's null, so changing the call would change semantics.

The same cleanup applies to the load and get calls in DomainServiceImp, UserInfoServiceImp, GroupServiceImp and CodeServiceImp. I'll tidy small redundancies there while I'm at it. Nothing at runtime should differ. A test should confirm the project compiles without the casts, and that an admin is created with and without a groupId. It should also confirm that delAdmin still removes both the AdminDomainInfo and its UserInfo.